The countdown timer on the screen game shows one second too few: 4990 ms reads as 4, and the final second reads as 0 while time is still left. Leaving the screen also leaves timers and pending callbacks running. The display should round seconds up, and everything should stop once the activity goes away.

In updateTimer, the expression casts Math.ceil(millisLeft) to int and then divides by 1000. Because millisLeft is already an int, the ceil does nothing and the integer division truncates. The existing comment even describes that truncation. I'll divide by 1000.0 first and take the ceiling of that. Then 4990 ms gives 5 and 1 ms gives 1, so the clock only shows 0 at exactly zero. The "00:00:0" prefix still assumes a single digit. That holds only while the countdown stays at or below 9000 ms, since 9000 maps to 9. Anything above 9000 would break the format, so I'll keep the comment's note about that limit.

Separately, the activity has no onDestroy. The game timer, the delay timer and handler callbacks can probably fire after the activity is gone, touching dead views. I'll add onDestroy to call stopGameTimer and cancelDelayTimer, and to clear the handler with removeCallbacksAndMessages(null) before calling super. Those helpers still need a look to confirm they tolerate being called when nothing is running. A test should pin down the display values at 5000, 4990, 1001, 1000, 1 and 0 ms.